When a custom schedule crosses midnight, for example on at 19:00 and off at 07:00, and the alarms are reset in the early morning before the off time, the filter stays off. It should be running, because the window that began last evening has not ended yet.

In `Alarm`, when the off time of day is earlier than the on time, the code treats the window as starting today and moves the off date to tomorrow. After the off time that is right. Before the off time it builds a window that starts later today, so "now" never falls inside it and the filter is not started. The window that is actually running is yesterday's on time to today's off time. So when today's off date is still after now, I move the on date back to yesterday instead. Otherwise I keep the current branch that pushes the off date to tomorrow. I am keeping the date-parsing structure the method already uses and not switching to a comparison on time of day alone. At exactly the off time, `after` is false, so the later branch applies and the filter does not start.

The test sets the on time to the current hour + 2 and the off time to the current hour + 1, resets the alarm, and expects `OverlayService` to start. That only holds if those hours stay on today. The shared test base sets a default zone where it is about noon, so this should be safe. That zone has to be in place before `Alarm` loads, because its parsers keep the zone they start with.